The settings card content classes and their click handlers are built on the project's own ButtonContentFunction and ClickAction types. These duplicate what Kotlin's standard function interfaces already provide. The settings UI should use the standard function types instead, so that cards and row callbacks fit the shared composable APIs without a custom wrapper layer.

Right now SettingsNavigationRowContent implements ButtonContentFunction. Inside its body it reads a remembered value, creates a StateSetterAction over the state with selector 2 if nothing is remembered yet, and casts the result to ClickAction before passing it to SettingsComponents.SettingsNavigationRow. Sibling cards follow the same pattern: EpgSourceCard, ClearCacheCard, PreferenceToggleCard, SettingsMarketRowContent, SettingsCardContent and PrefSettingsCardContent. Their imports point at several packages, including app.functions, app.util and a bare functions package, so the custom types are scattered and inconsistent.

I plan to switch every card to Function3<Object, Object, Object, Object> and every click cast to Function0, with one change per file. I prefer that over merging the custom interfaces into a single package. The cast only holds if StateSetterAction and the other action classes actually implement Function0, and that still needs checking. The same goes for any signature typed as ClickAction, such as SettingsNavigationRow's parameter and PrefSettingsCardContent's $onClick field, which also have to move to Function0. A test should confirm that clicking each row still calls the remembered action.